The top app bar in the upload-from-Excel screen takes its title, back icon and upload-button label from shared composable holders that are only numbered, such as lambda4 through lambda6. At the call site a reader can't tell which holder draws what. Give these three holders names that say what they render, so the screen code reads clearly. Behaviour must stay exactly the same.

In UploadFromExcelGreeting the TopAppBar pulls three pieces from ComposableSingletonsUploadFromExcelActivityKt. The title is lambda4, which is an empty composable. The IconButton that calls activity?.finish() gets lambda5, which draws the ArrowBack icon. The upload button gets lambda6, a RowScope composable that shows the upload_excel_file string. Only the number links each use to its body, so a maintainer has to jump to the holder object to understand the bar. The bodies are fine; the names are the whole problem.

I'll rename the three fields where they are declared, to emptyTitle, backIcon and uploadLabel. Their doc comments also change from "Lambda N" to a description. Their types and bodies stay the same, and the @JvmField annotations stay. Then I'll update the three references here. I'll leave lambda3, lambda7 and the other holders alone to keep the change narrow. Other references to the old names still need a search, because any that remain would stop compiling. There's no runtime change to test. A build that passes, and a quick check that the bar still shows an empty title, a back arrow that finishes the activity, and the upload label, is enough.